The bank-model setup flow relies on two fragments, `CategoryFragment2` and `DeviceNameFragment2`. Those names read like throwaway copies and say nothing about their purpose. They should be named so it is clear they serve bank hardware models. That makes the setup flow easier to follow and maintain.

In `JAddDeviceActivity`, the stage-to-fragment mapping checks whether the current hardware model number appears in `bankModels`. If it does, the slot, category, brand and name stages get a bank-specific fragment. Slot and brand already have descriptive names: `BankSelectFragment` and `BrandSearchFragment`. The category and name stages instead get `CategoryFragment2` and `DeviceNameFragment2`, and the "2" gives no hint that they belong to the bank flow. I am renaming these classes to `BankCategoryFragment` and `BankDeviceNameFragment`. That groups them with `BankSelectFragment` and matches the existing bank naming. This is a rename only, so behaviour and layouts stay as they are.

Every reference has to follow the rename. That means the two `when` branches here and the moved class files. It also means the `DeviceSetupTest` helpers, which look up the shown fragment by type through `rig.shown<...>`. Any other references elsewhere still need a look. The existing tests, such as those using the `chooseTv` helper and `smartSearchTriesCandidatesUntilTheUserSaysYes`, should pass once they use the new names. That confirms bank models still reach the category grid and the naming step.